On the teacher's attendance list, flinging to the next day and then having the screen recreated (for example, on rotation) should leave the screen on the day being viewed. Both the date and that day's attendance status should show, without falling back to or mixing in the day first opened.

The list is opened on a given day (day 13 here) and a horizontal fling moves it to the neighbouring day. My guess is that the screen takes its day from the launch intent whenever it is created. On recreation it then probably goes back to the opened day, or it restores the date label while reloading status for the original day. Either way the date and the status no longer describe the same day. I need to check how the current day is kept after a fling. The fix should make the day reached by the fling survive recreation, so the date and the loaded status both come from it. That could mean saving it in instance state, or updating what the screen reads on creation. I would rather keep a single source for the day than patch the label and the data separately.

The test opens day 13, flings once toward day 14, and recreates the activity through its controller. It then checks two things: the `select_date` text ends with "-14", and `kqChedao` reads "否". Checking both values is the point, because either one alone would miss a screen whose label and status refer to different days.